The voice list fragment tracks several adapter positions and a like count in fields named tag, likeTag, number and deleteTag. The names say nothing about what the fields hold, and "tag" clashes with Android's view tags. That makes the click, like, delete and activity-result callbacks hard to follow and easy to misuse. Please give these fields names that say what each one stores: the last clicked item, the item being liked, the updated like count, and the item pending deletion. Behaviour must stay exactly the same. The point is to make later fixes in this fragment safer.

The fragment keeps four int fields, all starting at -1. tag is set to the position of any item child click in onItemChildClick. onActivityResult uses it for request code 123 to stop the audio animation on that row and notify it. likeTag is set when the user taps iv_like, and also in the iv_delete branch that unlikes instead of deleting. likeState later reads it to flip is_love, adjust give_num and possibly removeAt. number only holds the recomputed give_num inside likeState. deleteTag is set in the confirm dialog's rightClick and consumed by deleteSuccess.

None of these names describes its content. "tag" in particular reads like a View tag rather than an adapter position. "number" could be anything. These fields carry state across asynchronous presenter callbacks, so a reader has to trace each one back to the click handler to know what it means. That is the whole problem. I'll rename them to clickedPosition, likedPosition, likeCount and deletedPosition. Those names match how each field is written and read.

I considered bigger cleanups. One is making likeCount a local in likeState, since it is only used there. Another is passing positions through the presenter callbacks instead of storing them in fields. Both change structure or the presenter interfaces, and this task asks for unchanged behaviour. So I'll keep every field as a field with the same initial value and do a pure rename. The delete flag and the request code 123 stay as they are. The clickedPosition > -1 guard in onActivityResult keeps its exact comparison.

The edge cases are whatever exists today, and the rename doesn't touch them. likedPosition is reused both by the like button and by the delete-as-unlike path. deletedPosition is only assigned after the user confirms the dialog. clickedPosition is overwritten by every child click, including like and delete, before the switch runs. None of this ordering may shift. I have to update every read and write consistently. That covers the onItemChildClick switch, rightClick inside the anonymous dialog callback, deleteSuccess, likeState and onActivityResult. The fields are private, so other classes probably don't reference them, but a quick project search is still worthwhile. Nothing else in the project should need to change.

A test should pin down that behaviour is preserved. Liking an item and delivering likeState with is_like "1" should set is_love "1" and increment give_num at that position. A value other than "1" should set "2" and decrement it. When the delete flag is set, the same item should also be removed. Confirming a delete followed by deleteSuccess should remove exactly the confirmed row. Returning from UserDetailActivity with request code 123 should clear audio play only on the last clicked row, and should do nothing if no row was ever clicked.